Reading a manifest value as a different number type from the one stored gives the default instead of the value. For example, a stored number read with getValue as Long returns the default, and so does a numeric expiryPeriod. A manifest value should be returned whenever its number converts cleanly to the requested numeric type. Unparseable values should still fall back to the default.

Today getValue only converts a stored value when it is a String. For String, boxed primitive or enum target types it calls the type's static valueOf(String). Anything else goes through type.cast. The JSON parser probably hands back an Integer for a small whole number, so asking for Long hits type.cast, throws, and the default is returned. That is why a numeric "level" read as Long yields 1L instead of 5, and why a numeric expiryPeriod is ignored.

I'll widen the condition so it also covers the case where the requested type is a Number subclass and the stored value is any Number. In that case I stringify the value and reuse the same valueOf path. This needs no table of per-type conversions, and overflow or a fraction read as an integer type throws and lands in the default, as a bad string does. I won't do primitive narrowing through Number.longValue(), which would truncate silently. Booleans and enums stored as non-strings keep going through type.cast. Tests should check that a number read as Long gives 5L, and that a numeric expiryPeriod of 0 is honoured.